Three room popup tests are flaky: the emoji popup test, the rank popup test, and the admin seat-menu test that opens a user's card. Each one looks up RoomScreen.latestPopup() again after the tap. If the room's guide popup appears later, that lookup can return the guide instead of the popup the test opened. The test then polls or taps the wrong view and fails, or times out, for reasons unrelated to what it checks. The tests should keep following the popup their tap opened, whatever shows on top afterwards, so a failure points only at real behaviour.

Right now the emoji test calls RoomScreen.latestPopup() inside its runUntil loop on every poll. It then looks for R.id.recyclerview in whatever popup comes back. The rank test does the same thing, calling latestPopup() several times in one condition, and again later when it looks up the "魅力榜" tab to click it. The seat-menu test takes latestPopup() once, straight after the seat tap, and clicks R.id.layout_user_info on it at once. There is no wait in between.

The cause is that "latest" is a moving target. The room guide can pop up some time after the screen opens, and then it becomes the newest popup. A lookup made after that point gets the guide. The emoji list or rank tabs are never found in it, so the assertion times out. In the rank test the guide could even show up between the tab check and the tab click, and then Dialogs.withText returns null. The popup the tap opened is still there underneath. We are just looking at the wrong one.

My fix is to read latestPopup() exactly once, right after performClick(), and keep that reference. At that moment the tapped popup is the newest one, because the click opens it synchronously. Every later poll and click then goes through that saved View. This also lets me drop the null checks inside the emoji lambda, since the popup is captured once before polling. I am not trying to filter out the guide by type or stop it from showing. Filtering would tie the tests to how the guide is built. Stopping it would mean changing the room's behaviour just for the tests. Holding on to the reference keeps each test about its own popup.

For the seat menu I also add a wait for layout_user_info.isShown() before clicking it. The menu's contents may not be laid out or visible yet at the moment of the tap, and isShown also confirms the view is really displayed. Then the click goes to that same held menu. One edge case remains. If latestPopup() ever returned null right after a tap, these tests would now throw a NullPointerException instead of timing out. I think that is an honest failure, since the tap is supposed to open the popup. The BlindDateTest seat-menu helper still re-reads latestPopup() inside its loop. That loop re-taps the seat on every poll, so a fresh lookup there matches the popup just opened.

What the tests should pin down stays the same. The emoji popup lists 6 emojis, and the rank popup shows its three tabs with the right rows. Clicking 魅力榜 switches to the charm list. The admin's user-info entry opens ChatUserNewDialog. The difference is that all of this is checked against the popup the user actually opened.